The per-date row trees that the row hierarchy builds are still typed as the older DataSet class. The codebase is moving to the shared tree type in app.util. LevelState and its callers should hold and hand out that type, so that the hierarchy works against one consistent tree API.

Today LevelState creates a DataSet sized for the level. It takes that DataSet's root node as the initial rootNode, so the first row links under it, and it hands the DataSet back through getRoot(). The rest of the hierarchy is moving to app.util.Tree, whose constructor also takes a size. Tree exposes getRoot() in place of getRootNode() and find() in place of findRow(). I can switch the field, the constructor and the getter's return type directly; a wrapper or adapter would only prolong the split.

RowHierarchy has to follow the same switch. That means the local it takes from getRoot(), the casts over mLevels values, findRowFrom's Map.Entry generics and the javadoc all change. I still need to check whether other places use DataSet. A test should build a level and check that the cursor starts at the tree's root. It should also check that find(date) returns the same nodes that findRow did.